Live-game tests share one JVM, so the app's event dispatcher singleton carries listeners from one test's screens into the next. Those stale listeners belong to windows that no longer exist. Each live-game test should start with a clean dispatcher, as a fresh process would, so tests don't depend on their run order.

LiveGameHarness already ends the activity in an @After method so its views let go of the app's singletons. EventDispatcher, in com.vk.quiz.helpers, keeps its own static instance, though. Listeners registered by an earlier test's screens probably stay in it and get events meant for the current test, and those events reach dead windows. Tests like the new LiveRulesTest, which waits for dialogs and clicks inside them, would be exposed to this. The dispatcher doesn't appear to have a reset hook. Rather than add one to production code only for tests, I clear its private static "instance" field by reflection in an @Before, so the next access makes a new one. Doing it before each test also covers the case where an earlier test failed before its teardown finished.

The reflection depends on the field being named "instance". If that field gets renamed, getDeclaredField throws, and the method declares ReflectiveOperationException, so the failure shows up loudly instead of being skipped silently. I still need to check whether anything caches the old dispatcher reference outside that field. The test that pins this down is running LiveRulesTest after LiveGameTest in the same JVM. The dialog-driven flow should behave the same regardless of order.